The Compose card helpers do not line up with the models and collections that callers now pass. PWAStaticCard only accepts an ArrayList, so read-only lists have to be copied first. TagsList reads a field on Tag that no longer carries the label, so tag chips come out wrong or empty. Both should work directly with the current data.

PWAStaticCard declares its parameter as ArrayList<PWAItem?>, although all it does is feed the items into a LazyRow. That forces callers holding a plain List to convert it for no reason, so I'm widening the parameter to List<PWAItem?>. ArrayList is a List, so existing callers still compile. TagsList maps each entry through list[position]?.name. The label now probably lives in Tag.tag, so I'm reading that instead. A null Tag or null label is still skipped by the ?.let, and nothing renders for it.

I need to check every place that constructs Tag, so I'm not mixing old and new field names anywhere. I also need to check PWAStaticCard's call sites, because some may now be able to drop their conversions. A Compose UI test should check that TagsList shows one chip per tag with a non-null label, using the tag text, and skips null entries. It should also check that PWAStaticCard accepts an immutable listOf.